The class holding the eleven screen bodies (the reorderable two-column grid, the sort menus, the account-deletion button and the icon buttons) does not compile. Its local variables are typed with short names that nothing in the project declares. Every "skip" branch calls `R()` on a package path instead of on the composer, so it cannot skip the group. I want this class to build against the real Compose, Kotlin and coroutines types, with every name it uses resolvable somewhere. Behaviour should stay as it is: the same groups, keys and flag checks. The screens can then be built and read again.

Today each case of the switch in `ScreenContentLambda3` casts its parameters and declares its locals with short names: `xh4` for the padding values, `x32` and `dd5` for the menu and row scopes, `wh` for the animated scope, `jf3` for the grid's state, `p31` for coroutine scopes, `wa3` for the layout direction, `eg4` for the orientation, and more. None of these names resolves, so nothing in the file type-checks. Each body with a skip check also ends its else branch with `com.tornevia.android.gamebox.R()`. That is not a call on anything. The intent is plainly the composer's skip-to-group-end, `composer.R()`, which pairs with the `composer.O(...)` check at the top of its case.

The cause is that the file refers to library types under names that were never tied to the libraries. I know what most of them are from how they are used. The first case's `p0` is `PaddingValues`. The menu bodies receive a `ColumnScope` and the button rows a `RowScope`. Case 7 gets an `AnimatedVisibilityScope`. `kf3.a(0, 3, composer)` gives a `LazyListState`. `v97.E` returns a `CoroutineScope`. Reading `zw0.n` yields a `LayoutDirection`. `ki4.m` gives a `State` whose value is an `Orientation`. `uc5.a(8.0f)` gives a `RoundedCornerShape`, `kr1.d` an `Alignment`, `i20.d` a `MeasurePolicy`, `composer.l()` a `CompositionLocalMap`, and `yn0.a` a `ProvidableCompositionLocal`. I'll write these out fully qualified rather than adding imports, so each declaration states its own type. The empty context becomes `EmptyCoroutineContext.INSTANCE` directly instead of going through `at1.a`.

I considered declaring a tiny class for every short name, which the code would tolerate. I'm choosing not to for the ones that are plainly library types. Wrapping `PaddingValues` or `CoroutineScope` in a local alias would just hide the real type and block interop with the library calls around them. Only the names that are this app's own get declarations in a companion file. The drag axis with its `E`/`F` constants becomes `ReorderAxis`. The state whose `f` is the chosen `rk0` becomes `OptionChoice`. That file also needs `pr3`, `rk0`, `dl4`, `ax0` as a `RememberObserver` that cancels its scope, and the grid's padding and scroller holders. Elsewhere, `v97.E`, `zw0.n` (LocalLayoutDirection), `uf3.b`, `u40` and `my4.a` need adding so the calls here land.

I'm typing `emptyMarker` as `Object`. It is only ever compared by identity with `composer.L()`, which returns `Object`, so no narrower type buys anything. `unit` becomes `kotlin.Unit`, since `xs6.a` is probably `Unit.INSTANCE` and is what each case returns. That still needs a look where `xs6` is declared.

The edge cases I must not disturb are the structural ones. The masked flag checks stay exactly as they are: `(flags & 19) != 18`, `(flags & 0x11) != 16`, `(flags & 0x13) != 18`. The `X(key)`/`p(false)` pairs stay matched on both selected and unselected paths, and case 5 still closes with `p(true)`. Case 7 has no skip check at all and stays that way. The orientation `when` keeps its current shape. Ordinal 0 maps to `E`, ordinal 1 to `F`, and any other value calls `s40.e()` and returns null. Since `Orientation` has only two constants, that last branch should not be reachable in practice. The orientation is still read before the change check, so a switch still rebuilds the reorder state.

What a test should pin down first is that the class compiles and resolves every reference. Beyond that, for a case such as 6 or 10, the check should be that a flags value making `O` return false leads to `composer.R()` on that same composer and returns `unit` without emitting anything. A value that lets the body run should emit the icon button through `uf3.b`. For the coroutine holder, the check is that the scope is created once when the slot holds the empty marker and reused after. It should also be cancelled when the holder is forgotten or abandoned.